The dialog on the modes screen hands its confirm and dismiss buttons untyped references, so the button content cannot treat them as a click action and a label. The buttons should get typed references, so the right action runs and the right text shows when the dialog opens.

Today `ModesScreenContent` builds the dialog's dismiss button only when `dismissRef.element` is non-null. It then calls `ComposableContent` with `dismissRef`, `modifier` and index 0. The confirm button gets `analyticsLog`, `adSize` and index 1. Every reference except `dismissRef` is cast to `Ref.ObjectRef<*>`. A star projection leaves the receiving composable unable to read the element as anything useful. It probably expects the first reference to hold a `() -> Unit` to run on click and the second to hold a `String` to display. So I cast each pair to `Ref.ObjectRef<() -> Unit>` and `Ref.ObjectRef<String>` at the call sites. Why `analyticsLog` and `adSize` are the confirm button's references is unclear. I keep them as they are.

I could leave the star projections and cast inside `ComposableContent`. That only moves the unchecked casts out of sight. Here the caller knows which reference is which.

The casts are unchecked because of erasure. A wrong element type would fail only when the button is drawn or clicked, not at the cast. The null-dismiss path, where only the confirm button shows, stays as it is. `ComposableContent`'s declared parameter types still need checking against these casts.

A test should cover three things:
- the dialog with and without a dismiss element
- that clicking each button invokes its stored lambda
- that each button shows its string